The RecomposeBlock lambda holds its two observed inputs as an unclear `Flow2` type, while the composables that build it now pass Compose `State` objects. Its fields and both constructors need to accept and expose `androidx.compose.runtime.State` so callers type-check and the block's inputs read as what they really are.

Right now RecomposeBlock keeps `firstFlow` and `secondFlow` as `Flow2`. It has two constructors: one sets `kind` to 1 and takes the callback before the content, and the other sets `kind` to 0 and takes the content before the callback. Related classes are moving to real Compose types, for example `PasswordRecoveryDialog.validity` becoming `State` and `Modifier2` padding becoming `PaddingValues`. The values handed to this block are probably the same kind of state holders, so leaving `Flow2` here would either break those call sites or need casts. I am changing only the field and parameter types to `State` and adding the imports. I leave the field names, `kind` values and argument order alone, because callers pick a constructor by argument order.

I also import `Composer`, which `invoke` probably casts its composer argument to. I still need to check that the body only reads these fields in ways `State` supports, such as `getValue`, and that every construction site passes `State`. A test should build the block through each constructor and check that `kind` is set correctly and that both state fields are read during recomposition.